When the system recreates the image detail screen, for example after a rotation, the image fragment comes back empty. Only the constructor that takes the attachment sets the image, and onCreateView then divides its width by its height, so the rebuilt page is likely to crash. The recreated page should show the same image as before so that rotating the device works.

Today ImageFragment gets its PostAttachment only through the constructor that takes it, marked @SuppressLint("ValidFragment"). When the system recreates the fragment it calls the empty constructor, so imageItem stays null. onCreateView then reads imageItem.getWidth() and getHeight() to compute the aspect ratio, which probably fails with a null pointer. The empty constructor's own comment already admits this gap. The fix follows the usual fragment pattern. The constructor puts the attachment into a Bundle under an "image" key and calls setArguments, and onCreateView reads it back with getSerializable before computing the ratio. Arguments survive recreation, but a field does not. I keep the existing constructor instead of adding a static factory, so callers stay as they are.

For this to work, PostAttachment has to implement Serializable. Its fields are a String and ints, so that should be enough. Parcelable would be faster but means more code for a single small object. onCreateView now assumes arguments are set, so a fragment created through the empty constructor by hand would still fail. That probably needs a look at the callers. A test should open the image detail, recreate the activity, and assert that the first ImageFragment still holds the same image URL.